The generated serializers for our serializable classes get their empty type-parameter serializer array from a project-local helper, `EmptySerializers`. They should use the shared empty array that the kotlinx.serialization runtime already provides. That keeps each serializer consistent with the library and drops a redundant local dependency.

Right now the nested serializer in DJCloudJSBridge$SetNavigationBarTitleOption overrides typeParametersSerializers() and returns EmptySerializers.EMPTY. That constant comes from our own unnamed package. The class has no type parameters, so all it needs is some empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this purpose, and other serializer classes are being switched to it as well (RequestResult, InitOption, MiniApp, TotpAccount and others). I would rather depend on the library's constant than keep a parallel one in step with it. I'll replace the return value, add the PluginHelperInterfacesKt import and drop the EmptySerializers import.

The behavior stays the same: an empty array, shared rather than allocated on each call. Whether EmptySerializers can be deleted afterwards needs a search for other users. A test can assert that typeParametersSerializers() returns an array of length zero for this serializer.